When a view sits inside a dialog, getWindowFromView returns the host activity's window rather than the dialog's own window, because it only walks the view's context looking for an Activity. Anything built on that lookup, such as capturing or masking what is on screen, then acts on the wrong window. The function should return the window the view is actually in, whether that belongs to an activity or to a dialog. It should still fall back to the activity's window when that cannot be worked out.

Today getWindowFromView unwraps the view's context through ContextWrapper until it finds an Activity, and returns that activity's window, or null. A dialog's views share the activity's context, so they resolve to the activity window even though they are drawn in a separate one. The reliable owner is the root view. When the root is com.android.internal.policy.DecorView, it keeps its window in a hidden field, mWindow. There is no public getter I can count on for that, so I read the field by reflection. I match the class by its exact name, not by instanceof, because the class is internal.

Reflection can fail on some platform versions or under hidden-API rules. So I catch Throwable, check that the value is a Window, and otherwise fall through to the existing context walk. A null view still returns null. A view whose root is not a DecorView keeps today's behaviour. A test should put a view in a dialog and check that the dialog's window comes back. It should also check that a plain activity view still gets the activity's window.